The local variable holding the playlist file's age is named `modifierAge`, which does not say what it measures and does not match sibling playlist managers. Rename it so the staleness check reads clearly and is consistent with them. Behaviour must not change.

In the staleness check, `now - loader.lastModified` is stored in `modifierAge`. That name suggests something about a modifier, not the age of the loaded file. The comment beside it already speaks of the file's age and gives examples of stale files. A sibling manager names the same value `applicationAge`, and the other playlist managers are probably being renamed the same way. Using `fileAge` here keeps the family consistent and makes the condition `maxAge > 0 && (fileAge < 0 || fileAge > maxAge)` read as written.

This is only a rename. The comparison, the negative-age rejection, the `maxAge > 0` guard and the `STALE` status all stay as they are. The only other use of the variable is in that condition, so I update both in the same edit. No new test is needed. Existing tests around the stale boundary and negative ages should pass unchanged, which confirms behaviour is the same.